Clean up the log-writing code in LogFileWriter so it reads clearly without changing what it does. Today the temp-record and persistent-log writers are full of pointless intermediate variables with unclear names (rawAss2, assigment2–5, tooled, origFile). The lock setup is convoluted, the API-level check uses a bare 19, and the caller-prefix path wraps a string in a StringBuilder for no reason. That makes the file hard to review and maintain. The wanted outcome is the same file contents, the same emitted values and errors, and the same lock handling, with readable names and direct code.

Right now writeLogRecord gets a name from createTempFileName and then copies it through rawAss2 and assigment2 into tmpFileMame. It builds origFile under filesDir, creates the file if it is missing, and appends "\n" plus the record under a tryLock when the record is non-empty. It emits Pair(origFile.path, tmpFileMame) at the end. writeLogFile does the same for logFile through a local called tooled. Both functions start the lock as a nullable that is first set from another null variable (assigment4 or assigment5). They then assign the tryLock result through yet another temporary. None of these hops does anything.

The only problem is readability. I want each value to have one binding with a name that says what it is. So I use tempFileName and tempFile in writeLogRecord, and file in writeLogFile. The lock becomes a single `var lock: FileLock? = null` that the try block assigns. It stays declared outside the try because the finally block has to see it and release it. That is why I keep it a nullable var and don't fold it into a val or a use block. A use block would also call close, which the API-19 split exists to avoid on older releases.

For the version check I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so `>=` keeps exactly the same threshold. The comment about FileLock.close already names API 19, so it still matches. I leave the order of calls in writeLogRecord as it is. The temp file is created even for an empty record, a failed write reports onError and skips onNext, and the path is still emitted for an empty record. The comments there describe that behaviour and should stay true.

In the caller-prefix code, prefixWithCaller(it) either returns a prefixed string or null. Today the code wraps a non-null result in a StringBuilder, which makes msg a CharSequence, and then calls toString before encoding. Using `prefixWithCaller(it) ?: it` gives a String directly and the same bytes under UTF-8. I should confirm that prefixWithCaller returns String? and not some other CharSequence type. If it does, the shortcut holds.

In readLogFile the FileInputStream variable is declared null and then reassigned right away. A val initialised from openFileInput is equivalent, and the FileInputStream import goes away with it. I'll check that nothing else in the file still needs that import. The extra Charsets.UTF_8 parentheses in writeLogRecord are just noise and can go. writeLogFile keeps calling appendText without a charset, which is Kotlin's default of UTF-8, so I leave that alone. It also still calls logFile.createNewFile() directly rather than going through the new local. That is the same object, so I don't need to touch it. This is a pure refactor of one file, so no callers need updating.

A test should pin down the observable behaviour on both sides of the change. For a non-empty record, writeLogRecord should emit the full path and the bare temp name, and the file should contain a leading newline followed by the record text. An empty record should still produce an empty file and emit its pair. A write that throws should produce onError and no onNext. For the logging entry point, a message should reach FalconManager.saveLog as the same UTF-8 bytes, both with and without a caller prefix.